The boot view model is hard to read and maintain because its Rx calls use short, unclear method names: single letters for creating a Single, mapping, taking the first element, subscribing with callbacks and adding to a disposable container. Its boot transitions also still refer to an Account grouping that no longer matches how the registration flow's transition types are organised. The call sites should use the readable RxJava and RxKotlin names and the current registration transition types, so the file compiles against them and behaves as before.

This view model drives the boot flow. It checks service availability and then either loads a boot transition or emits ServiceUnavailable. It fetches mandatory tasks, verifies a DralaVan token, logs in with a register token, and sends a visit notification before running an action. Every subscription goes through SubscribersKt and is added to `this.disposables` through DisposableKt. Today those calls read as `DisposableKt.a`, `SubscribersKt.g` and `SubscribersKt.d`, `Single.t`, `.u` and `.E()`. None of these names says what it does. The neighbouring view models and repositories are moving to the readable names at the same time: `addTo`, `subscribeBy`, `just`, `map`, `checkNotNullParameter` and `kotlin.Unit.INSTANCE`. This file has to follow so the code base uses one vocabulary.

The mapping is mechanical. `Single.t(x)` becomes `Single.just(x)`. `.u(fn)` on a Single becomes `.map(fn)`. That covers both `loadAppConfig` with `TrueOrThrowFunction.instance` and the final mapping in `loadBootTransition` that throws NoSuchElementException. The `.E()` on `isAuthenticated()` becomes `firstOrError()`, which fits feeding an Observable into a Single zip. `SubscribersKt.g` is the Single overload and `SubscribersKt.d` is the Completable overload. Both become `subscribeBy`, and overload resolution on the receiver type picks the right one. I leave the other short names alone: `C`, `o`, `L`, `l` and the `wl.d_2.a_5.b` combiner. Renaming them belongs to separate work, and guessing their meaning would risk changing behaviour.

The second part is the transition types. The state writes in `fetchMandatoryTasks` and `handleLoginAction` refer to `BootTransition.Account.*`. The hierarchy is probably regrouped elsewhere under `BootTransition.Registration`. MandatoryTasks moves under Registration. The login entry point now takes `Registration.RegisterTokenStep`, and the token-carrying case is `RegisterTokenStep.RegisterAccount` instead of `Account.RegisterAccount.WithToken`. The success write becomes `Registration.RegistrationComplete` in place of `Account.LoginCompleted`. The error callback writes `Registration.RegistrationDone` in place of `Account.LoginFailed`, and then still posts the throwable to `transitionErrorState`.

I need to check that `RegistrationDone` really is the failure case in the new hierarchy and not a success or terminal marker. The method's doc comment still says a failure "yields LoginFailed followed by the error", so either that comment or the chosen case needs another look. Any UI code that collects `transitionState` and switches on the old Account cases also has to move to the new types. The same goes for callers that pass a `RegisterAccount.WithToken` into `handleLoginAction`. Those changes probably sit in the other files in this change, and I should confirm they compile.

Edge cases should behave as before. The comment on the availability chain says any failure, including the NoSuchElementException when no update matches the region, goes to `loadErrorState` and not to `transitionErrorState`. Switching to `map` and `subscribeBy` does not change that routing. In `activateAppThen`, the action still runs in the error callback. In the login error path the transition is still written before the error, so a collector of `transitionState` sees it first. `firstOrError` fails with NoSuchElementException if `isAuthenticated()` completes empty. That failure also ends up in `loadErrorState`.

For tests, I want to pin down these points. An unavailable service emits ServiceUnavailable. A successful mandatory-items load emits Registration.MandatoryTasks carrying the list. A successful login emits RegistrationComplete. A failed login emits the failure transition and then the error, in that order. A region with no matching update puts the error in `loadErrorState` and writes nothing to `transitionErrorState`. Each subscription should also end up in `disposables`, so clearing the view model disposes it.